In UserActivity, the back-key handler uses the opaque parameter names paramInt and paramKeyEvent. The pending-result calls that ask the parent for the first page (result code 1) and for result code 2 pass the bare hex literal 0x08000000. The code should read clearly, using the standard key-event parameter names and the named PendingIntent flag. Behaviour stays the same, and future maintainers no longer need a comment to decode a magic number.

Right now onKeyDown takes paramInt and paramKeyEvent. On KEYCODE_BACK it calls toFirstPage and returns false. For any other key it defers to super.onKeyDown. Both toFirstPage and the later block that sends result code 2 build a PendingIntent through getParent().createPendingResult(0, new Intent(), 0x08000000). A comment in toFirstPage explains that the literal is PendingIntent.FLAG_UPDATE_CURRENT. I'll rename the parameters to keyCode and event to match the framework's own signature. I'll swap both literals for PendingIntent.FLAG_UPDATE_CURRENT. That lets me drop the half of the comment that only decoded the number, while keeping the explanation of result code 1 and the finish-on-failure fallback.

This is purely cosmetic. The constant has the same value, so the flags passed to createPendingResult don't change. The return-false behaviour on back and the exception handling that calls finish() stay exactly as they are. I'm not touching the flag choice or the back-key return value here, because changing those would alter behaviour, and that is outside this cleanup. Other call sites elsewhere in the project that use the same literal probably deserve the same treatment, but that still needs a look. Since nothing observable changes, no new test is needed beyond confirming the class still compiles and the back key still routes to the first page.